In SendCommunicateAsycTask's result handling, and in the sibling async tasks that parse a SOAP response the same way, the response string sits in a local named `_r`, which says nothing about what it holds. It should carry a name that says it is the XML payload that gets logged and parsed. That makes these handlers easier to read and keeps them consistent with one another. Behaviour must not change.

In onPostExecute, when the SoapObject result is not null, the code takes result.getProperty(0).toString() into `_r`. If `_r` is not empty, it logs it under the "xml" tag and hands it to XmlHelper.deResponseResultSerialize. An empty string notifies neither listener. The name `_r` is cryptic, but the value is plainly the XML response body. Calling it `xml` matches the existing log tag and the "解析xml" comment. It is a purely local rename: every use sits inside this block, so no other code is affected.

The same `_r` pattern appears in MaintainPlanAsycTask, InspectionAsync, SendEmailAsycTask, ReplyAsyhnc and SendMessageAsync. I rename it there too so the handlers read alike. I make no other change to logic, logging or listener notification. In SendMessageAsync the log still runs before the empty check. A test should confirm the observable outcomes stay the same: empty responses notify no one, success and failure notifications are unchanged, and parse errors are unchanged.